The Header composable's two-step rating progress indicator uses unclear local names. One is a misspelled "suporeResource", and the others are generic "color1" and "color2". A reader cannot tell which bar belongs to delivery and which to the product rating. The names should state their purpose so the code is easier to maintain. Behaviour must stay exactly the same.

Header works out two colours from ratingTypeProvider(). deliveryResource is surfacePrimaryDefault when the type is RatingType.DELIVERY and outlineLow otherwise. The second value is the inverse, and it is named suporeResource, which is unclear and probably a typo. Each value goes through animateColorAsState, giving color1 and color2, which then paint the first and second 72 dp bars of the Row. Because the names don't say which bar is which, the mapping is easy to get wrong when editing.

I'm going with a pure rename: productResource for the non-delivery colour, and deliveryColor and productColor for the animated states, to match the existing deliveryResource. I considered restructuring into a helper or a single state keyed on the rating type, but a rename keeps the risk at zero. The conditions, the animation and the bar sizes all stay the same. These are local vals, so only their uses in this function need updating: the animateColorAsState argument and the two background modifiers. No test should change; any existing screenshot or UI test should still show the highlighted bar for each rating type.